The code has accumulated some cleanup debt. `CameraManager.releaseCamera()` checks `camera != null` twice in a row. Elsewhere there are raw generic types that cause unchecked warnings, plus pointless casts and arithmetic. The code should read cleanly and compile without those warnings, and runtime behaviour should stay the same.

In `releaseCamera()` the outer `if (camera != null)` wraps a second, identical check. Nothing between the two can change `camera`, so the inner check is dead weight. I'll remove the inner block and leave the try/catch around `stopPreview()` as it is. That means keeping the toast, the `camera.release()`, nulling `camera`, the recursive `releaseCamera()` call, finishing the activity, and the early return. The recursion ends immediately because `camera` is already null by then. The normal path, `release()` followed by nulling `camera`, is also unchanged.

The same pass covers nearby warnings. The `AdapterView` listener methods use raw types, so they become `AdapterView<?>`. `soundPoolMap` becomes `HashMap<Integer, Integer>`, which lets each `soundPool.play` call drop its cast and `intValue()` and rely on auto-unboxing. `Math.max(100, 0)` is just 100, so the JPEG quality argument becomes the literal 100. Nothing here should change behaviour. A test could check that `releaseCamera()` can be called twice, and with a null camera, without throwing.